The overall performance screen's data-block row and standard data-block layouts are currently bound by this large binder mapper. They are being handed over to the smaller mapper that already takes charge of other screens such as the previous test, smart path and assessment layouts. Each layout should be claimed by exactly one mapper, so that there is a single, predictable place that turns a view tag into its binding. These two layouts should be created by the smaller mapper only, and no longer by this one.

Right now `getDataBinder` in this mapper has a case for 235 and a case for 237. Case 235 compares the view tag with "layout/overall_performance_data_block_row_0" and "layout-sw600dp/overall_performance_data_block_row_0" and returns the default or the Sw600dp row binding to match. Case 237 returns `OverallPerformanceStandardDataBlockBindingImpl` for its default tag. Both cases throw an `IllegalArgumentException` naming the layout when the tag is not recognised. The smaller mapper is now taking these layouts. It maps `R.layout.overall_performance_data_block_row` to 235 and `R.layout.overall_performance_standard_data_block` to 237, and imports the default row and standard block binding classes. Keeping the cases here as well would leave two mappers claiming the same ids, which is exactly the split ownership I want to end.

So I drop both cases and the two imports that are no longer used. I am not adding a fallthrough. What this mapper does with an id that has no case still needs a look, so I can be sure it stays out of the way and does not throw. The companion key map is losing the default-tag entries for these layouts, which matches.

The main edge case is the sw600dp row. Its key remains in the key map, and `OverallPerformanceDataBlockRowBindingSw600dpImpl` is still imported here. Yet the only branch in this mapper that returned it goes away along with case 235. I need to confirm that something still builds that binding for the sw600dp tag, because otherwise tablet layouts would regress. A test should inflate both layouts at default width and at sw600dp, and check that each gets the right binding class. It should also check that an unknown tag still produces the layout-specific error message.